There is no end-to-end check that a meeting edited by its author is actually saved. Today a regression could let the edit screen appear to work while the backend never gets the change, or gets it with the invitee or description dropped. We want coverage showing that an author's rename of a meeting reaches the backend, marks it modified, keeps its other fields, and shows in the viewer.

The test class already covers creating elements, for example the meeting whose startDate must begin with "2030-07-01T". Editing an existing meeting is not covered. I plan to follow the existing creation flow. The test opens the canteen, taps "Встречи" until the list shows, then opens "Дегустация десертов". It waits for the description "Кафе, 2 этаж" before opening the "Изменить встречу" submenu, so the meeting has loaded and the menu is not tapped too early. Then it renames the meeting and taps save_element_action. I wait on the backend log for "meetings/edit?meetingId=meeting-anna -> 200 0" and do not sleep, which keeps the test deterministic.

The test should pin down that the viewer reloads and shows "Дегустация тортов". It should also check the stored record: status becomes "meeting_modified", invitee stays "u-boris", and description stays unchanged. Those last two catch a partial update that wipes the fields the user did not touch. The fixture probably makes meeting-anna belong to the signed-in user, which is why the edit is allowed. That still needs a look.